The search screen's empty-result branch in AdListenerAdapter sets its "no result" image with a hard-coded numeric resource id. That breaks silently whenever resource ids are renumbered. The reference should follow the named drawable so the no-result image stays correct across builds.

In AdListenerAdapter, the search result callback casts the target to SearchActivity. When the returned list is null or empty, it sets emptyImage to the raw integer 2131165356, shows the image and hides the recyclerView. That integer is a generated resource id, so it is only valid for one particular build of the resource table. If drawables are added or reordered, it can point at the wrong image or at none. The fix is to reference R.drawable.search_no_result and import flc.ast.R. I am deliberately not switching to a runtime lookup by name: the compiled R constant gives a compile-time check and is what the other classes are moving to.

The visibility logic and the null-versus-empty handling stay as they are. Other numeric ids in this class probably need the same treatment and are worth a check. A test should confirm that an empty result shows the search_no_result drawable.